The car tab's position field and the bike address sheet show a street address looked up from the coordinates. When that lookup is unavailable or wrong, users see nothing useful. Show the vehicle's latitude and longitude in readable Chinese notation (北纬/东经 with degrees) instead.

Right now the position text comes from a street-address lookup. In the car tab test, txt_car_position expects "北京市东城区东长安街". In the map and bike-status sheets, bikeaddress_address is that same street name with the motion suffix ("目前向正东行驶中..." or "目前静止中。") after it. The field therefore depends on a geocoding step, probably a network or stub service, and not on data we already have. I will render the coordinates directly as "北纬39.91° 东经116.39°", with a space between the two parts. The motion suffix stays where it is in the sheet.

The expected strings show the format. Values are rounded to two decimals, and trailing zeros are dropped, so 116.40 shows as "东经116.4°". Negative latitude and longitude should switch to 南纬 and 西经 rather than printing a minus sign. That case deserves a unit test, and so does a value that rounds up. The car tab and the bike-address dialog must share one formatter so they stay consistent. The three affected test files need their expectations updated. Any geocoder stub in the fake server probably becomes unused and needs a look.